Umeng analytics event names such as "biz_add" and "biz_modify" are typed as raw string literals at each call site across many activities and adapters. A typo or a rename silently splits the statistics. Event names should be defined once and shared, so every screen reports exactly the same identifiers.

In BizDetailActivity, saving a business calls MobclickAgent.onEvent with the literal "biz_add" when a new Business is created (its id is set to IDataManager.newObjectId). Otherwise it sends "biz_modify". The same pattern recurs in other classes: CustomerDetailActivity, CustomerListAdapter (which sends "cst_delete" from two places), RecordEditActivity, BizMainAdapter, PushMessageActivity and others. Nothing ties these strings together, and the compiler cannot catch a misspelling. I plan to gather them as static string fields on the shared MyccConstants class. Each call site then imports that class and refers to a named field, such as eventBizAdd or eventBizModify. An enum or a wrapper method around MobclickAgent would also work, but onEvent takes a plain String, so constants are the smallest change.

Each constant must keep the exact existing string value. Otherwise historical data in the Umeng dashboard breaks continuity. Those values need checking against the old literals. Branching and control flow stay as they are. A simple test could assert each constant's value so that a later edit cannot change it by accident.